The app's data binding mapper collects the cast module's mapper from com.quadafen.playplex.cast. That mapper belongs to the androidx (Neutron) generation, which this app's android.databinding mappers cannot hold. The app needs to collect a cast-module mapper of the same android.databinding kind, so the dependency chain links and resolves.

Right now collectDependencies in this DataBinderMapperImpl adds com.quadafen.playplex.cast.DataBinderMapperImpl alongside the other module mappers. The comment on the new TV cast mapper says that class is the androidx-generated one. It does not fit a list of android.databinding DataBinderMapper instances, so the app's mapper tree cannot link it. The fix is a cast mapper of the right kind under com.quadafen.playplex.tv.cast. Here I only swap the one entry and leave the rest of the list alone.

I considered bending the androidx mapper into this chain, but the two generations are not compatible. An empty hand-written mapper is simpler. The TV cast module has no data-bound layouts yet, so its tables are empty and both getDataBinder forms return null. Its own collectDependencies adds only baseAdapters. The brandedapp mapper needs the same swap. A test should check that both app mappers construct and collect their dependencies without linkage errors. It should also check that the new mapper's getLayoutId returns 0 for an unknown tag.